The job detail screen's composable body calls the unclearly named helpers y4.j_2.e for its receiver null check and returns l4.n_2.a. Readers cannot tell what these are. It should use the standard Kotlin intrinsic null check and the Unit value, like the other task pages.

JobDetailScreen's invoke casts its arguments and checks the page scope with y4.j_2.e(scope, "$this$Page"). It then either skips through composer.L() or draws the body, and ends by returning l4.n_2.a. Going by their use, these are a parameter null check and the Unit singleton, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. This matches what TaskPage, TaskPageContent, SignInContent and the other screens are switching to. I'm not adding a local wrapper, because the real library calls read best and stay uniform across files.

Behaviour should not change. The "$this$Page" label passed to the check stays the same, the skip test on (changed & 0x11) == 16 with composer.y() is untouched, and the body still returns Unit at the end. I should search this file for other y4.j_2 or l4.n_2 uses, such as areEqual-style comparisons or early returns, and convert them too. A test should confirm that invoke still returns Unit and that it throws when the scope is null.